The records screen can crash or show inconsistent data: the background step of its loader clears and refills the shared list that the RecyclerView adapter is bound to, while the UI thread may be reading it. The records cursor is also never closed, so each refresh leaks it. The list should change only on the UI thread, with the cursor always released.

Right now the AsyncTask's doInBackground calls items.clear() and loadItems() off the main thread. The adapter reads that same items list, so between the clear and the final notifyDataSetChanged in onPostExecute the RecyclerView can lay out against a list that is empty or half filled, and it has not been told. That probably causes inconsistency crashes or flicker. Separately, loadItems gets a Cursor from prefs.queryRecentRecords(typeId, database.defaultCount) and never closes it. It isn't closed on the normal path, and not when the catch swallows an exception either.

The simplest fix is to move the clear and the reload into onPostExecute, so the list is changed right before notifyDataSetChanged on the UI thread. Filling a temporary list in the background and swapping it in would keep the query off the main thread. But it touches more code, and the read is capped by defaultCount, so I'll accept doing it on the main thread for now. That leaves doInBackground empty, which is worth revisiting later. For the cursor, I'll declare it before the try and close it in a finally, guarded against null in case the query itself throws. The silent catch still keeps the rows read so far. A test should check that a refresh leaves the adapter's count equal to the number of rows, and that the cursor is closed after a read that throws partway.